When an integrator configures their own document metadata source plugin, the address book ignores it. Documents created, linked to contacts through join rows, and removed are only recorded in the local entity store, so the external metadata system never learns about them. Documents should instead be reported to the configured metadata source whenever one is set. Creating a document should report a save, linking it to a contact should report a link, and deleting it should report a removal, in that order. Without this, external document management cannot be integrated.

Today a Document and its ABContactDocumentLink rows are probably just persisted when the bundle commits. Nothing consults the plugin configuration for an IDocumentMetadataSource, so the configured implementation is never instantiated or called. The existing test, contactsLinkDocumentsThroughJoinRows, only covers the local join-row behaviour, which is why the gap has gone unnoticed.

What I need is a hook in the commit path. When a bundle commits with a new or changed Document, the configured source gets saveDocument. When a new ABContactDocumentLink row appears, it gets linkDocumentToEntity with the contact and the document. When a Document is removed, it gets removeDocument. I want this at commit time rather than in the entity setters. Setters fire before the data is final, and setting both sides of a link row would then report the link twice or report it before the document exists. Ordering inside a single commit matters: the document and its link row can arrive in the same bundle, and the save has to reach the source before the link. I still need to look at how commit orders inserts to confirm this.

The plugin is looked up through PLDependencies.getPluginConfig(). That config probably caches plugin instances. A setting changed at runtime only takes effect after the config is stopped and re-read, so the lookup must go through the config each time and not a field captured at startup. When no metadata source is configured, behaviour should stay as it is now, with no calls and no failures. Deleting a document that still has link rows is a related case. The expected sequence has a removal and no separate unlink, so removal alone should cover it, and I must not emit an extra unlink for the join rows that cascade away.

In the test I configure a recording MetadataSource through AppSettings.set with the key "plugin.IDocumentMetadataSource". It has to be a public static class with a no-arg constructor so the plugin config can instantiate it by class name. The contact is committed before the plugin is configured and the call log is cleared afterwards, so only document traffic is recorded. The test then creates a document named "Letter" and links it to the contact in one bundle, commits, and removes the document in a second bundle. It pins the exact sequence of save, link and remove for "Letter", which guards against duplicate reports and wrong ordering.

The test leaves the setting in place, so later tests in the class may pick up the recording source. That seems harmless, since it only appends to a list. Some reset may be needed if other tests in the class start checking metadata calls.